The effect writers store a texture package through oddly or inconsistently named insert methods: `insertTexture` in one place, `insertDispInfo` (a display-info name) in another. This is confusing and easy to misuse. Texture package writes should go through one clearly named insert call everywhere.

Right now `EffectDbWriter` writes an effect's texture in two places, both guarded by `effect.texture != null` and both going through `texturePkgDao.insertTexture`. `EffectTable` does the same through `texturePkg.insertDispInfo`. That name reads as display info, not as a texture package. It also sits beside `dispInfo.insertInfo`, so the naming across these DAOs is muddled. I'm settling on `insertPackage` for the texture DAO and calling it from every site, rather than keeping one of the two existing names. `insertTexture` is acceptable, but it doesn't match what the DAO stores, which is a package. In the same pass `EffectTable` moves from `dispInfo.insertInfo` to `dispInfo.insert`.

The null guards, the transaction handling and the ordering stay exactly as they are. Only the method names change. The texture DAO itself has to expose `insertPackage`, and any other callers of the old names probably need a look. The build would catch leftovers anyway. A test should confirm that writing an effect with a non-null texture still produces exactly one texture-package row, through both the insert path and the update path.